The home screen's optical-power polling misbehaves in several ways. A firmware version string whose six characters after the first underscore are not all digits crashes the version check instead of being handled. An optical polling thread that is told to stop before it has started running keeps going anyway. The per-request timer can start after the reply has already come back. With the optical power feature off, the LOID list is probably never emptied between rounds. Polling should stop when asked, survive odd version strings by treating them as old firmware, and start each round clean.

The version check takes the six characters after the first underscore and compares them with 190416. It already guards the bounds, since index must not be 0 and index1 must be at most version.length() - 1. But it calls Integer.parseInt with no try, so a string like "A_19x4201" throws NumberFormatException out of the handler. I want non-digits to count as old firmware, so I will catch the exception and use 0, which falls below 190416 and sets isNewVersion to false. The message parser elsewhere needs the same guard to keep the two checks in agreement.

OpticalThread starts with isRun false and sets it to true in run(), right after taking the iterator. If the owner sets isRun to false between creating the thread and the scheduler running it, run() overwrites that and the loop goes ahead. The field is also plain, so a write from another thread may never be seen by the loop. The fix is to make it volatile and initialise it to true, and to stop setting it in run(). That way a stop request always wins. The same pattern is in the OpticalThread of ModelHomeNew and in RogueNewThreadFr, so I will change all of them together.

In both the per-LOID loop and the per-user loop, timerTask() runs after sendDataToService. I read timerTask as probably arming a timeout for the reply. If the reply lands first, whatever cancels or checks that timer finds nothing, and a stale timeout can fire later. Arming it before the send closes that window. I still need to confirm what timerTask does to be sure the order matters as I think.

In the branch where the optical power feature is off, the code only notifies replyLock. Nothing clears mLoidDTOS, so entries from this round probably carry into the next one. I will clear it before the notify.

Tests should check that a non-numeric date segment yields isNewVersion false with no exception, that exactly 190416 still counts as new, and that setting isRun false before start() means no request is sent.